Response handling reads the status code, message and success value through several overlapping ApiConfig names. This fragment uses one set, other screens use other sets for the same fields, and the success check is spelled differently in each place. Every response reader should use one agreed key for status, one for message and one success value. Then a change to the response format happens in one place.

In the task 1004 user-page callback and the follow callback, this fragment reads the status with ApiConfig.KEY_RESULT and the message with ApiConfig.KEY_MESSAGE, and compares against ApiConfig.SUCCESS. Other callers read the status through KEY_STATUS or KEY_ERROR_CODE, the message through KEY_DESCRIPTION, and success through SUCCESS_CODE or ERROR_NORMAL. Several constants probably exist for the same response fields, which makes it easy for a reader to pick a key the parser never writes. I am moving every reader to the shared statusCodeKey, messageKey and channelFlag. The name channelFlag is unclear for a success value, but it is the common one the other callers are switching to. Doing this across all callers is better than aliasing the old names, because aliases would keep the confusion alive. The parser that fills these maps still needs a look to confirm it writes under the same keys.

Behaviour should otherwise stay the same. The follow branch still treats -770 like success, the toast and followRequesting handling are untouched, and a missing status still throws when it is unboxed. A test should feed a map carrying the unified success code and check that the user page loads. It should also check that the follow state flips for both success and -770, and does not flip for other codes.